In the hot-topic publish screen, the handler for camera, gallery and crop results checks `resultCode` against the bare number -1, with a comment explaining that -1 means success. The intent is hidden behind a magic number and is easy to misread or break later. The handler should state the success check plainly in the framework's own terms and behave exactly as it does now.

Right now `onActivityResult` has three branches, for `FLAG_REQ_CAMERA`, `FLAG_REQ_CHOOSE_IMAGE` and `FLAG_REQ_CUT_IMAGE`. Each one runs only when `resultCode == -1`, and a comment has to tell the reader that -1 is Activity.RESULT_OK. Any other code, such as a cancel, falls through and changes nothing. The camera branch reads `cameraPath` from the field because the image was written through EXTRA_OUTPUT. The other two branches read paths from `data` and hand them to `CropImageActivity`, or store the cropped path. The logic is correct. Only the literal is a problem.

I'll compare against `RESULT_OK`. The class extends `BaseBackActivity`, which is probably an Activity subclass, so the constant should be in scope unqualified; that still needs a compile check. I'll reword the comment so it still explains the fall-through on cancel without mentioning -1. The value is unchanged, so the outcome is the same for OK, cancelled and other codes, and nothing else in the file depends on the change. I'm leaving the crop branch's `data.getStringExtra` access as it is. If a test covers this, it should check that an OK result from each request code starts the next step and a cancelled result does nothing.